connectBluetooth only looks at whether the printer service is bound at the moment it is called. If the service binds later, or drops and rebinds, the link never follows, and callers are stuck with a single false. The link should track the service's binding state over time.

Right now connectBluetooth takes a snapshot of serviceSubject.value. If the Optional is empty, it returns Observable.just(false). Otherwise it creates a single link on that one binder through connectBtPort, and its cancellable disconnects the printer. serviceSubject probably replays its latest value, but I only read it once. So a subscriber that arrives before binding never connects, and a rebind never reaches an existing subscriber. I want to switchMap over serviceSubject instead. An empty Optional then maps to FALSE. A present binder maps to the connect observable, and switching away disposes the previous link, which disconnects it.

The helper types already have this shape, so OptionalBinderMapper does the Optional handling. BinderJobMapper has to build the Observable.create with ConnectionCallback and DisposeAction itself, and both need plain Observable and ObservableSource types. Because the mapper's output is untyped, I map the result with it == true to get Boolean back.

A test should check three things. Subscribing before any service emits false first, then true once a binder appears and the link succeeds. Unbinding tears down the link and emits false. Disposing the subscriber disconnects the printer.